In the project update screen, the request that submits the edited project is a StringRequest, yet its variable is named as if it were a JSON object request. That misleads readers about what the response contains. The name should match the actual request type, consistent with the other activities.

When flag is true, the update flow builds a StringRequest that posts to UrlUtils.PROJECT_UPDATEBYID. It tags the request "project_updateById", shows the cancellable progress dialog with the same queue and tag, and then adds the request to requestQueue. The variable holding it is called jsonObjectRequest. That suggests a JsonObjectRequest and a parsed JSON response, but the listener actually receives a String. Nothing is broken. The name is simply wrong, and the same mistake appears in the project add, project info and customer add screens, which are getting the same rename.

I am renaming it to stringRequest and updating its three uses: the declaration, the setTag call and the requestQueue.add call. I am not switching to a real JsonObjectRequest, because that would change how the body is sent and parsed. The tag, the URL, the dialog order and the listeners all stay the same, so behavior is unchanged. Compiling is the main check. A quick manual update that succeeds and then gets cancelled confirms the tag still ties the dialog to the request.